Error logging in the stream JSON loader, and in many other classes, fetches its logger from CommonsRegistry under the AppLogger type. The logging contract is now registered as Logger, so these lookups should ask for that type. Otherwise read or parse failures may not get logged.

StreamJsonLoader has two catch blocks: one for read or parse failures and one for failures building a JSONObject from the response. Each one lazily fills LoggerHolder.logger by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class), then logs the exception and calls callback.onResult(null). The logging interface is now referred to as Logger, so the lookup key has to be Logger.class. If the registry no longer holds an AppLogger entry, the lookup probably returns null or throws, and the error path breaks before the callback gets its null. The smallest fix is to swap the class literal and keep the lazy-init pattern, the null callback and the error(message, throwable) call as they are.

The same lazy lookup pattern appears in many classes, including CssCache, TileLoader, CrashLoggingHandler and BroadcastUrlResolver. Some use LoggerHolder.logger and some use LoggerHolder.instance. All of them need the same switch, and each file's imports and LoggerHolder field type probably need checking so they refer to Logger. A test should feed the loader malformed JSON. It should check that the registered Logger receives the error and that the callback still gets null.